The multi-type list section base class in the refresh recycleview package is called c_2. That name says nothing about what the class is, so holders such as DetailCommentHolder and DetailExamListHolder are hard to read. Give it a name that describes its role, and update every subclass to use it.

The base class is c_2<T>, an abstract BaseViewHolder. It wraps its row in a FrameLayout built from the parent's context, sets MATCH_PARENT by WRAP_CONTENT layout params, and inflates the bindLayout() layout so subclasses can set up views in their own constructors. Its doc comment calls it a section of a multi-type list, and that is the meaning a name should carry. BaseMultipleTypeViewHolder matches both the comment and the BaseViewHolder parent. The rename changes only the identifier and constructor name, not behaviour.

Because the class moves to a new name in the same package, every import and extends clause has to follow. That includes DetailCommentHolder, whose type parameter stays Integer, and DetailExamListHolder. Other subclasses probably exist elsewhere and need a project-wide search. Reflection or ProGuard keep rules that mention c_2 by string would also break, so those need a look. A successful compile of all modules is the main check, along with confirming that the detail screens still inflate their sections.